Where the auth sign handler builds the signed-data extensions (ID_KFIDO_SIGNED_DATA and ID_KFIDO_RP_SIGNED_DATA) for the response, it sets the tag as a bare literal 15889. The tag should use the shared named value for the extension tag so the two sites cannot drift apart.

In AuthSignHandler, when b64SignedData is non-null, two places create an ExtensionData, set its tag with the hard-coded cast (short) 15889, set the id and data, and add it to extList. The number means nothing on its own. It repeats in both branches. If the tag ever changes or is mistyped, one site could silently disagree with the parser or with other code that writes extensions. Since no other file needs changing, ExtensionData probably already defines TAG_EXTENSION. I will point both setTag calls at it rather than add a local constant in this handler. A local constant would just create a second place that owns the same value.

Before switching, I still need to confirm that TAG_EXTENSION is a short equal to 15889. If it is not, the encoded messages would change. Nothing else in the flow changes: the ids, the data, and the null check stay as they are. A test should build both signed-data extensions and assert that their tag equals 15889, so the serialized response bytes stay identical.